The analytics event parameter types (AnalyticsListName, CompanyScreenSource, ListType, ListViewedSource, and others) now live under ua.midanor.b2c.analytics.event.param instead of the library.analytics package. Code that uses them needs to point at the new package so the project builds against the relocated analytics module.

This product feed analytics context imports four parameter types from ua.midanor.b2c.library.analytics.event.param. Those types have moved to ua.midanor.b2c.analytics.event.param, so the old imports no longer resolve. The fix is to repoint each import at the new package. Nothing else in the class needs to change, because the simple names are the same. ScreenSource is not part of the move and stays in ua.midanor.b2c.library.analytics.event. I keep that import as it is rather than guessing at a new location. Elsewhere, AddProductToWishlistPromEvent and ProductFeedbackSource also stay in the library package, so the move is selective and not a blanket package rename.

The same rewrite applies across every user of these types, in both the Java and Kotlin files. Navigation entry points, view models, MVI effects and list generators all import AnalyticsListName, CompanyScreenSource, ListViewedSource, ModelBlock and related types. The main check is compilation. A full build should show no leftover references to the old param package, and no type should be imported twice from the two locations. Behaviour should not change at all.